The threat screens hold the app uninstaller under misleading names: `settingsDelegate` (with the type aliased as `Settings`) in the ML flow threats fragment, and `appResources` in the plain threats fragment. Anyone reading the event handling cannot tell that these fields uninstall apps. They should be named for what they are, so both threat screens read consistently and the uninstall path is easy to follow.

This Java observer handles `ThreatsEvent.OpenApp` by calling `startUninstall` with the host context and the event's package name. It gets the uninstaller through `mLFlowThreatsFragment.settingsDelegate.getValue()`, and it casts the result to `AppUninstaller`. The field is declared as a Koin `inject<Settings>()`, where `Settings` is only an import alias for `scan.app.AppUninstaller`. The cast and the explicit import exist to work around that naming. I plan to rename the fragment field to `appUninstaller`, drop the alias, and inject `AppUninstaller` directly. The field keeps `@JvmField`, so it is still reachable from Java.

After that, the observer can call `appUninstaller.getValue().startUninstall(...)` directly, with no cast and no `scan.app.AppUninstaller` import. The Kotlin `ThreatsFragment` gets the same treatment: `appResources` becomes `appUninstaller`, and `ThreatsObserver` updates its `RemoveApp` branch to match. Behaviour doesn't change, because the same injected type and the same arguments are used. I still need to search for any other readers of `settingsDelegate` or `appResources` before renaming. A test only needs to confirm that `OpenApp` and `RemoveApp` still trigger `startUninstall` with the event's package name.